The countdown event screen sets its repeat label by casting each entry from the repeat-option list to CharSequence, in two places. The same redundant-cast style also shows up in the year view's month-grid arithmetic. These casts add noise and can hide real type mismatches. The code should read cleanly, with no unneeded casts, and the screens should show and behave exactly as they do today.

In CountDownFragment, two places set tvRepeat from DataBinder's getCountDownRepeatList().get(defaultSelected) with an explicit (CharSequence) cast: the default setup path and the path that loads an existing entity. There, defaultSelected becomes 1 or 2 when the rrule is non-empty, depending on whether repeatMode is MONTHLY_SAME. The cast only compiles away cleanly if getCountDownRepeatList returns a typed list whose elements are CharSequence or a subtype such as String. If it is raw or typed as Object, dropping the cast breaks the build. So I still need to check its return type and tighten it there if needed, rather than keep the casts.

The YearView cleanup is the same kind of change. Dividing by 3f or 4f, or by the float fields eachMonthWidth and eachMonthHeight, already promotes the whole expression to float, so the extra float casts do nothing. The int truncation that gives row and column must stay. Nothing should change in behaviour. A test should check that the repeat label still shows the expected entry for defaultSelected 0, 1 and 2. It should also check that a tap at a known point, such as y of 650 with a height per month of 300, still selects the same month.